The ad config type that every network's rewarded and interstitial wrappers take is still called `AdConfig3`, a name that says nothing about what it holds. It should be renamed to a descriptive name across all ad network adapters, so the code reads clearly and is easier to maintain.

Today `AdColonyRewardedVideo` takes a `com.adcolony.sdk.AdColonyInterstitial`, an `AdConfig3` and a `PayListener`, and passes the config and listener to `BaseRewardedAd`. The base class stores the config as `adInfo` and returns it from `getAdInfo()`. The same `AdConfig3` parameter appears in every adapter: AdMob, IronSource, Chartboost, Vungle, Mintegral, Facebook, Pangle, AppLovin, and the AdColony interstitial through `BaseInterstitialAd`. `AdConfig3` is unclear, so I'm renaming it to `MediaConfig` in `com.bytedance.game.sdk.internal.config.ad`.

I'm doing a plain rename, not adding a wrapper or alias, because keeping both names would only leave the confusion in place. It is purely mechanical. In this file that means the import and the constructor parameter type, and the body stays the same. The class itself, `BaseRewardedAd`, `BaseInterstitialAd` and the loaders that build these wrappers probably all need updating too, so I'll search for any remaining `AdConfig3` references. No behaviour changes. The check is that the project compiles, and existing rewarded and interstitial tests, if any, still pass with the config reaching `getAdInfo()` unchanged.